The login screen reports every failure as "用户不存在或者密码输入错误", even when the server cannot be reached. Worse, after one good login, a later attempt that fails on the network still opens the home screen. The PIN is also written to stored settings on every save, even when the user did not ask to remember it and is not logged in, so it stays there after a failed login or an exit. The fix should tell a wrong PIN apart from a connection failure, with its own message. It should never open the home screen without a fresh successful check, and it should keep the PIN only while logged in or when remembering is on.

Right now `run()` sets `isSuccess` only when `isValidUser` returns. If it throws (IOException, ParserException and so on), the exception is caught and printed, and the field keeps whatever value the last attempt left. The handler then gets message 0 either way. So a network failure after an earlier success still starts the home activity, and a network failure with no earlier success shows the wrong-password text. I'll reset `isSuccess` to false at the start of `run()` and send a message code that stays 1 unless `isValidUser` actually returned. The handler's failure branch can then pick between the credentials message and "无法连接服务器，请稍后重试" based on `msg.what`. I'd rather do this than add a second flag, because the message code already travels to the handler.

`saveBundle` writes `PIN_num` unconditionally. The account screens probably read the PIN from these settings while a session is active, so I can't simply stop saving it. I'll store it when `Password` (remember) is on or `isSuccess` is true, and an empty string otherwise. For that to hold on exit, the exit path must set `isSuccess` false before calling `saveBundle`. Otherwise a logged-in user who exits without remembering would leave the PIN behind. In `isValidUser`, `myGet1` is released only on the false branch, so I'll release it after the check on every path.

Tests should pin down several things. A wrong PIN gives the credentials message and leaves `PIN_NUM` empty. A successful login followed by a login with the server stopped starts no activity and shows the connection message. Exiting after typing a PIN, with remembering off, keeps `CERT_NUM` but clears `PIN_NUM`.